The chat pager should hold two tabs, the Bai chat page and the service page, but the Bai chat fragment shares its name with the service page's ChatFragment. Code that saves files from the Bai chat page must keep resuming on that page's fragment, not the service one.

SaveFileContinuation keeps the state of the saveFile suspend function: the file, backupFile, the last value and resultState, plus the fragment that owns the call. On resume it stores the result, sets the sign bit of resultState so saveFile knows to continue from the saved frame, and calls the static saveFile on that fragment with null, null and 0 as the other arguments. Both the field and the static call are tied to the type named ChatFragment. That name now belongs to the service tab in the service package, which ChatPagerAdapter creates at position 1. The Bai chat fragment at position 0 is becoming BaiChatFragment.

I retype the flow field and the constructor parameter to BaiChatFragment and call BaiChatFragment.saveFile. The resume logic stays as it is. I could keep the old name and fully qualify every use, but two types called ChatFragment in the same UI code invite wrong imports, so a distinct name is clearer. The same retyping applies to FindChatEndpointContinuation, RefreshConfigContinuation, ChromeClient and PageReadyCallback. Any remaining caller that builds this continuation still needs a look. A test should check that a save which suspends resumes through BaiChatFragment.saveFile with the sign bit set, and that page 0 of the adapter is a BaiChatFragment while page 1 is the service ChatFragment.